The scratch Test class stops with a NullPointerException partway through its main run: once at String.valueOf(null) and again when comparing 1 with a null Integer. It should run to the end, so the later path and string-concatenation checks still print.

String.valueOf(null) compiles, but overload resolution picks the char[] version, because it is more specific than Object. That version dereferences the array, so it throws instead of returning "null". Further on, 1==kk with kk set to null forces kk to be unboxed to an int, which throws as well. The first failure ends main before the substring and getParentFile steps, and either ends it before the "sssnull" concatenation gets printed.

I cast the argument to Object so that valueOf(Object) is chosen, and it returns "null". I replace the == with Integer.valueOf(1).equals(kk), which gives false for a null kk rather than unboxing it. Objects.equals would also work, and so would a try/catch around each line. The cast and the equals call keep each line doing what it was meant to show without hiding the error. When run, main should finish and print false and then "sssnull".